The Archives activity has several local names and parameters that are hard to read or misleading. There is the misspelled `uurl` in `makeJsonArrayRequest`, the truncated `con` in `setActionBarTitle`, and tree-node variables like `montht` and `yeartreenode1` that say nothing about what they hold. I'd like these renamed to clear, conventional names so the archive-tree code is easier to follow and maintain. The same kind of cleanup is going on in other screens. Behaviour must not change at all: the same request, the same action-bar title and the same tree should result.

Right now `makeJsonArrayRequest(String uurl)` shows the progress bar and then builds a `StringRequest` GET against `uurl`. `setActionBarTitle(Context con, ...)` checks `Typefaces.get(con, "verdana_regular")`. If that returns a typeface, it wraps the HTML-coloured title in a `TypefaceSpan(con, ...)`; if not, it falls back to the plain string. In the tree-building code, each year becomes `yeartreenode1`, which is added to `yeartreenode`. Each month with a `monthname` becomes `montht`. Date nodes and post nodes are both added as children of `montht`, and `montht` is then added to `monthtnode`.

Nothing is functionally wrong here. The problem is the names. `uurl` looks like a typo, `con` gets confused with connection, and `montht` / `yeartreenode1` sit awkwardly next to the collection nodes `monthtnode` and `yeartreenode`. A reader could easily mix up which variable is the node being built and which is the parent it goes into. Clearer names lower that risk.

I'll use `url`, `context`, `yearNode` and `monthNode`. These all stay local to a method or block, so the change is purely mechanical. `url` can't clash with anything, because the lambda-like anonymous listener only uses the response. `context` as a parameter name does shadow nothing that matters inside `setActionBarTitle`. I still need to check whether the class has a field named `context`; if it does, the parameter simply shadows it within that method, which is the same as the current behaviour since only the parameter is used there. I'm deliberately leaving `yeartreenode`, `monthtnode`, `datetnode` and the long `monthtimelinepostdetailstnode` alone. Renaming the parents means touching their declarations and every other use, which widens the change. Keeping the scope to the clearly bad local names keeps it easy to review.

Edge cases are all about keeping things exactly the same. The comments that describe behaviour still hold, and I'm leaving that behaviour as it is:
- Month entries without a `monthname` are still skipped along with their post dates.
- A date that `StringToDate` can't parse still produces a node with a null label.
- Post nodes remain siblings of their date node under the month, not children of it.

I need to make sure every use of `montht` gets renamed, both `addChildren` calls and the final `monthtnode.add`, so that none is left pointing at a now-undefined name. The compiler will catch any miss.

Nothing outside this class should be affected. The public method signatures keep their types and names; only the parameter names change, and Java callers don't depend on those. The related cleanups in other classes are independent. For example, `PostSlugDownloader` renames its own `makeJsonArrayRequestPronounce` to `makeJsonArrayRequest`, but that is a separate class's method and doesn't collide with the one here.

There's no new logic for a test to pin down. The useful check is a build that compiles, plus a quick run of the archives screen. That run should confirm that the progress bar appears, the action-bar title renders in white (in verdana when available), and the year/month/date/post tree has the same structure and labels as before. If there's a harness that feeds a fixed timeline JSON into the parser, comparing the resulting tree before and after the rename would confirm it more firmly.